Diffing a BootSettings against a null candidate crashes, because the null passes the type check and is then dereferenced. Null should be treated as an empty candidate. The boot-system list also accepts one entry beyond its limit. It should refuse any add once MAX_ENTRIES entries exist.

In diffAgainst, the guard lets a null candidate through on purpose, since it accepts null or any BootSettings. The very next step casts candiate to BootSettings and reads other.asdmImage, so a null candidate throws a NullPointerException. The intent is clearly "compare against nothing". Rather than adding a separate null branch that repeats every compareStrings call, I will substitute an empty instance, new BootSettings(null), when the candidate is null. The existing comparisons then report whatever this object has as differences. I still need to confirm that the BootSettings(null) constructor leaves its fields and boot-system list in a state the comparisons handle, probably null or empty.

In addEntry the comment and the check agree, but both are wrong. With "entries.size() > MAX_ENTRIES", an add succeeds when size equals MAX_ENTRIES, which leaves MAX_ENTRIES + 1 entries. Changing the check to >= enforces the real cap, and the comment needs rewording to match. Duplicates are still ignored before the limit check, so a duplicate add on a full list keeps its current behaviour. Tests should cover three things. A null diff should run without an exception and record the expected unused entries. Adding to a list holding MAX_ENTRIES - 1 entries should succeed. Adding a new URL to a list holding exactly MAX_ENTRIES entries should throw IllegalArgumentException.